The Robolectric activity tests each force a generic base application and initialise VIP state by hand in their setup. The tests should run under the app's own configured application, so they exercise the real startup path instead of duplicating it per test.

Right now each of these tests overrides the application with @Config(application = BaseApplication.class). That replaces whatever application the manifest declares. Because that generic class probably skips the app's own initialisation, the setup methods of SettingActivityTest, FirstUnlockActivityTest and ScanningActivityTest also call VipManager.initVip(app) to fill the gap. The duplication is fragile: any other startup work the real application does is missing from the tests. Each new test also has to remember the manual call.

I will drop the application override from SettingActivityTest, FirstUnlockActivityTest, ScanningActivityTest, SelectPictureActivityTest and OldifyActivityTest, and the initVip call from the first three. I will also remove the now-unused imports. CaptureActivityTest keeps @Config for its ShutterCamera shadow but loses the application attribute. SettingActivityTest's @Before vip() method is left empty. I still need to confirm that the manifest's application initialises VIP state under Robolectric. The existing assertions about VIP screens such as CommonVipActivity should then still pass unchanged.